When a dialog-style screen briefly covers the route screen and then goes away (a pause followed by a resume, without a stop), the route screen probably ends up with more than one polling timer. The old one keeps polling next to the new one, which wastes requests and battery. It is also unclear whether the route still loads correctly if this happens while the first request is in flight. The wanted outcome: after such a pause and resume, only one poller runs, and the route still loads and shows its positions.

Today the route screen test opens the activity, waits until the total count ends in "ед.", and never pauses and resumes it. The polling timer is kept in `mUpdateTimer`. I suspect `onResume` puts a fresh timer there while the one from before is never cancelled on pause, so each pause-and-resume leaves an orphan timer polling in the background. I'll confirm that in the activity before changing it, and the main screen probably has the same pattern. The lifecycle fix belongs in the activities. The tests need to cover two moments: mid-load and after the load.

For mid-load, I hold every AsyncTask on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I build the activity, pause and resume it, and release the held work. The pending request finishes only after the resume, so the test shows that a late answer still fills the screen. That beats racing real threads. For after the load, I read `mUpdateTimer` by reflection, pause and resume, and check that the old timer is cancelled. A cancelled `Timer` throws `IllegalStateException` on `schedule`, which makes a cheap, deterministic check. The rotation check that follows must still pass, so the recreated screen keeps the route. These helpers go into the shared test base so the main screen test can use them too.